The hand-maintained PlanComponent still builds its shared network and session providers through the old per-method factory classes: GsonModule2_ProvideGsonFactory, OkHttpModule_ProvideOkHttpClientFactory, RequestBuilderModule_ProvideRequestBuilderFactory and SessionModule_ProvideApiConfigFactory. Those separate factory names are being dropped, and creation now goes through the module types themselves. Until PlanComponent follows, it will not compile alongside the sibling components. The plan screen's Gson, OkHttp client, request builder and preferences providers should be wired the same way as the other screens, with unchanged behaviour.

Right now PlanComponent.initialize wraps seven providers in DoubleCheck.provider, and four of them come from a separate factory class each, with a static create. Gson, the OkHttp client and the request builder are created from the NetworkModule2 instance. Preferences are created from the AppModule instance. Those four providers feed SearchRequestFactory together with the search module, and the result goes on to SearchServiceFactory. The factory classes are going away in favour of calling create on GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule directly, so this file has to switch both its imports and its calls.

The other components (ProgramDetails, LevelFilter, BlogFeed, RestDay) are getting the same edit. I'm matching them exactly instead of adding an adapter or keeping the old names as aliases, so every component has a single wiring shape. Each call keeps the argument it has today, networkModule or appModule, and each stays inside DoubleCheck.provider, so scoping does not change. The repository and presenter lines stay exactly as they are. One thing still needs a look: whether each module's create accepts the argument type I'm passing. Passing NetworkModule2 to OkHttpModule.create is the suspicious one, and SessionModule.create taking AppModule is the other to confirm.

A build is the main check, because any leftover import of an old factory name will fail to compile. Beyond that, a test should inject through PlanComponent and check two things: the repository receives non-null Gson, OkHttpClient, Request.Builder and preferences, and repeated gets from a provider return the same instance, which shows DoubleCheck caching still applies.